Our JSON helper's `getDataJson` quietly returns nothing when a response isn't a JSON object at all. Callers then can't tell a body with no "data" from garbage such as an HTML error page. I'd like it to report a malformed body as an `org.json.JSONException` that callers must handle. The typed parse helpers (`parseJson2Obj`, `parseJson2List` and their "data" variants) should also declare that exception, so parse failures are visible in their signatures. Helpers that return null today, like `getByKeyInData`, should keep doing so.

Today `getDataJson` is just `getByKey(json, "data")`. Whatever `getByKey` does with unparsable or non-object text, the caller only sees a null or empty result. The same holds in `getByKeyInData`, `parseJsonData2Obj` and `parseJsonData2List`, which all go through `getDataJson`. So a response that isn't an object gives no clear signal. The fix is to parse the input with `object(json)` and throw `org.json.JSONException` with "not a JSON object" when that yields null. Otherwise I return `text(o.get("data"))`. A missing "data" key then behaves as whatever `text` does with a null element, probably null. That keeps "absent" separate from "malformed".

I could let `getDataJson` throw and leave every helper calling it, but then `getByKeyInData` would have to declare a checked exception it never used to. Instead, `getByKeyInData` and the two data-parsing helpers call `getByKey(json, "data")` directly. That keeps their lookup as it is now rather than routing it through the new check. `parseJson2Obj` and `parseJson2List` gain a `throws org.json.JSONException` clause, and so do the two data wrappers. What their catch blocks do with a Gson failure still needs a look, so the declaration matches the body.

Callers of `getDataJson` and the parse helpers elsewhere in the project now face a checked exception. Each one needs a look and a try/catch or a declaration. A test should pin down four cases. Non-object input makes `getDataJson` throw. An object without "data" returns null rather than throwing. An object with "data" returns its text. `getByKeyInData` on bad input still returns null without throwing.